Box-based content in the UI, such as the label composable, types its content alignment as a project-local companion type instead of the standard Compose `Alignment`. Alignment values should carry the real Compose type so they line up with what box measure policies expect and with sibling files.

Right now `LabelContent` imports `app.modifier.AlignmentCompanion` and stores `AlignmentHolder.center` in a local of that type. It then passes that local to `AnimationUtils.boxMeasurePolicy`. Sibling files have the same mix-up. Some swap the two names around, assigning `AlignmentCompanion.topStart` to an `AlignmentHolder` local. Others use local `VerticalAlignment` or `HorizontalAlignment` types. None of these match the Compose alignment interfaces that measure policies and align modifiers work with. The fix is to declare the local as `androidx.compose.ui.Alignment` and keep reading the value from `AlignmentHolder`. That also lets me drop the stale import.

I'm not inventing a wrapper or cast for this. Related files already move to `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`, so I'll match that. `AlignmentHolder.center` probably needs to be declared as a Compose `Alignment` so the assignment type-checks, and that still needs a look. Apart from the declared type, the call into `boxMeasurePolicy` stays the same. The check to pin down is that the label still centers its content once this compiles.